When the game reports a "createrole" or "levelup" event whose data is not valid JSON, the role-event handling does not cope with it. Bad data should simply be dropped: nothing stored as the current role and nothing uploaded to the platform.

Today both branches of RoleEventTask.run call RoleDataExtend.parseRoleInfo on eventData. They pass the result straight to GuopanConfig.setRoleInfo, then build a GPSDKPlayerInfo from every RoleInfo field and upload it. For non-JSON input the parser probably returns null. Then a null role is stored, and reading its fields for the upload probably throws on a background task, or at best sends empty player info. I will check parseRoleInfo to confirm it signals failure with null rather than an exception.

The fix is an early return in each branch as soon as roleInfo is null, before setRoleInfo. That keeps any earlier, valid role info in GuopanConfig. Skipping only the upload would still overwrite it with null, and a default RoleInfo would send made-up data. eventType must still be non-null, and only one branch runs, so the check sits in both branches. The comment should say that non-JSON data is dropped. A test should send "{bad" for both "createrole" and "levelup", run the UI thread, and assert that uploadPlayerInfo never reaches the platform.